NetworkErrorStateView and ImmerseNetErrorState fetch their layout through a nested resource class imported as `R$layout`. Java source cannot refer to a nested class that way, so these files do not compile cleanly. They should use the normal resource reference for the same immerse network-error layout.

Right now `getLayoutId`-style methods in NetworkErrorStateView, and in ImmerseNetErrorState in the smartvideo state package, first check the `$surgeonFlag` dispatch hook. If it does not apply, they return `R$layout.statemanager_immerse_network_error_layout`, imported from `com.taobao.movie.android.home.R$layout`. In Java source, `R$layout` is not how the nested `layout` class inside `R` is written. Whether it compiles at all is unclear, and it breaks as soon as the build relies on the generated `R` class. The plain fix is to import `com.taobao.movie.android.home.R` and write `R.layout.statemanager_immerse_network_error_layout`. That is the same resource, so the returned id does not change.

I keep the surgeon dispatch branch exactly as it is. Other files probably use the same `R$` form and need the same rewrite. I still need to check that every one of them imports from the package that really owns the resource. A test only needs to confirm that both views compile and inflate the immerse network-error layout.